On the listen-book chapter download screen, the selection gets out of sync. After the chapter list is reloaded or the page changes, chapters picked earlier stay counted as selected while the checkboxes and "select all" look cleared. Deselecting a chapter can also leave copies of it in the download selection. The selection should always match what the user sees, so the right chapters get downloaded.

In the method that ends by calling mAdapter.notifyDataSetChanged(), the list view is refreshed and the download button may be disabled. But mSelectChapterListBeanList keeps its old contents, each ListenBookDownloadPageBean in mPageBeanList keeps its select flag, and mOptionAllTv stays selected. The visible state and the selected list then drift apart. Before notifying the adapter, I'll reset all of it: clear the list, set every page bean's select to false, deselect mOptionAllTv, and call changeDownloadStatus() so the button reflects an empty selection. I still need to check that changeDownloadStatus does not undo the setEnabled(false) just above it.

In the item-toggle handler, selecting calls add(item) with no check for whether the item is already there. So an item selected twice, by select-all and then individually for example, sits in the list twice, and remove(item) drops only one copy. I'll use removeAll(Collections.singletonList(item)) so every copy goes. Guarding add against duplicates is another option, but removeAll is enough to fix deselection. A test should select the same chapter through both paths, deselect it, and assert it is gone from the list. It should also reload the list and assert the selection is empty, select-all is cleared and the download button is disabled.